When a recycled holder in the segment-zip floor is bound to a floor with no details, it still shows the pager pages and tabs from the floor it showed before. Each bind also leaves the earlier page-change listeners on a reused pager. Stale content should not appear, and listeners should not pile up on reused pagers.

Today `bindData` returns early when `getFloorDetails()` is null or empty and touches nothing. A holder that the list recycles from a populated floor therefore keeps its old adapter on `webPager` and its old tabs in `tabLayout`. On the normal path, the pager gets a fresh adapter, and then `addOnPageChangeListener` adds one more listener on top of every listener from earlier binds. The callbacks of the listener this code adds are empty, so the harm is mostly the growing pile. The tabs also register a listener on the pager. Probably that happens through setupWithViewPager further down, which is worth confirming.

In the empty case I clear the pager adapter and remove all tabs. Hiding the views is the other choice, but it would need an undo on every later bind. Before adding the listener, I call `clearOnPageChangeListeners`. That also drops the tabs' old listener, so the tab setup has to run after this point and add its own again. The sibling menu components get the same reset-before-bind handling. A test should rebind one holder from a populated floor to an empty one and expect no adapter and zero tabs. It should also bind twice and check that the pager holds only the current listeners.